FavoritesViewModel has to be built by hand with its two use cases, so the favorites screen cannot obtain it the way Hilt-managed screens do. It also calls the favorites use case as a plain function. It should be injectable, and it should load the first page of favorites through the use case's paged list call.

FavoritesViewModel takes GetFavoriteListUseCase and UserSettingUseCase through a plain constructor. Any screen using it needs a hand-written factory. I want Hilt to supply it, so I annotate the class with @HiltViewModel and mark the constructor with @Inject. The other option would be to keep a custom ViewModelProvider.Factory, but that means wiring duplicated outside the dependency graph. For the injection to resolve, both use cases need bindings, either @Inject constructors or module providers. Those still need a look, and the hosting fragment or activity probably needs @AndroidEntryPoint and has to get the ViewModel through the Hilt delegate.

The init block currently assigns favoritesState.value = getListFavoriteUseCase() inside sendComment(true). I am replacing that with getFavoriteList(1).getOrThrow().data, which requests page 1 of a Result and takes its data. getOrThrow turns a failure into an exception inside the sendComment block. I still need to check that sendComment catches it rather than letting the coroutine crash. A test should confirm that page 1 is what gets requested, and that a failed Result does not leave favoritesState silently set to a stale value.